Two things break the grade applet today. When the page's document base names the HTML page itself rather than its folder, the score file beside the page is not found and no students load. And when no score falls between 0 and 100, drawing the histogram fails. Both should work, and tests should cover them.

DataLoader.fetchData builds the data address by appending "dat.txt" to getDocumentBase(). That only works when the base ends in a folder. A base like ".../grade.html" becomes ".../grade.htmldat.txt", so the fetch fails and nothing loads. Resolving "dat.txt" against the base as a relative URL handles both forms. The test builds a GradeViewer from the path of grade.html inside the temporary folder and expects studentCount to be 2. It probably relies on the dat.txt that start() just wrote there, so I place it right after that call.

For the histogram, scores of 150 and 120 leave every bin empty. The "no positive data" branch in HistogramCanvas returns a step of 33 but never sets gridSteps. The painting probably divides or loops by that value. Setting it to 1 there fixes this. The test enters an alias and paints grade.histogram into a BufferedImage's Graphics. It passes if painting simply finishes.